The test suite's class headers and inline comments tag each check with job numbers like "J1-J4", "J19" or "J27". The numbers point to a numbering scheme that readers of the tests cannot look up, so the tags add noise without explaining anything. The wanted outcome is that every test comment describes the behaviour it checks in plain words, with no job labels. The sentences should stay otherwise unchanged, and no test logic should change, so the tests still read as specifications on their own.

In StartTest the class Javadoc calls the file "the start jobs J1-J4". Each block inside startSignsInAndShowsHomeCategories opens with a tag such as "J1:" or "J3:", followed by a description. The descriptions already say what the check does: the address route is used, device init carries id, time and signature, auth headers are empty before sign-in, and the socket gets openApp. So the job numbers carry nothing a reader can use. The same pattern runs through OpenersTest, MineTest, ListsTest and probably the other test files.

My plan is to strip the "Jn:" prefix and keep each sentence as it is. For the class header I'll write "the start flow" in place of the job range. Renaming the test methods after the jobs, or adding a mapping table, would keep the opaque scheme alive, so I won't do either. One edge case is a comment that is only a tag, like the bare "// J22" in ListsTest. Deleting it would leave that block unexplained, so there I'll write a short description ("subscribing to a producer toggles back"). Headers that list a range, such as "J27-J32 and J34" in MineTest, get reworded around their subject, for example "The Mine screens".

Only comments change. Assertions, waits and server calls stay as they are, so there is nothing new to test. The existing tests should still compile and pass unchanged. Afterwards I'll search the test sources for any remaining "J" followed by digits to confirm every tag is gone.